In the Facebook photo grid adapter, deselected photos have their selection overlay cleared by passing the raw integer 0 as a background color. That works but reads like a magic number. It should clearly state that the overlay becomes transparent, with unchanged behavior.

FbPhotoGridAdapter resets ivSelection to a plain 0 in two places. One is the branch that clears the selection icon when a photo isn't selected. The other is the click path that decrements count and Utils.noOfPics when a photo is deselected. An ARGB value of 0 is fully transparent, so these calls already do the right thing. A reader just has to know that, and a bare 0 looks like it might mean "no color" or black. Color.TRANSPARENT is the same 0x00000000 value, so switching to the named constant changes readability, not rendering.

The file may need an android.graphics.Color import if it doesn't already have one. FbAlbumListAdapter does the same thing for flCount when an album's count is 0, so I'll make the same substitution there for consistency. I'm not adding an alternative such as a transparent drawable or setBackground(null), because that would change behavior. No new test is needed beyond checking that deselected items still show no overlay.